The generated operation classes build their response adapters through the `Adapters.obj(...)` wrapper. The wanted form is the extension-style `obj()` call from the Apollo API package. Every query, mutation and subscription should use one consistent way of getting an object adapter, in line with how the Apollo runtime expects it to be written.

Right now `PreloadGetTransactionsQuery.adapter()` returns `Adapters.obj(PreloadGetTransactionsQuery_ResponseAdapter.Data)`. The same pattern shows up across the other operations: `GetGroupQuery`, `GetFriendsSubscription`, `LoyaltyRewardLevelsQuery`, `CompletedContestsQuery`, `LoadPlayerByIdQuery` and the GYP mutations. The fix is a mechanical rewrite to `Data.obj()` with `com.apollographql.apollo3.api.obj` imported in place of `Adapters`. I would probably keep each change limited to the import and the adapter line, so the variables serialization and `rootField()` stay as they are. I am assuming the extension wraps the response adapter as an object adapter the same way the old call did, so parsing should not change. I still need to confirm that against the Apollo version in use.

None of the files call `Adapters` anywhere else, so each one can drop that import. The KDoc on `LoadPlayerByIdQuery.adapter()` still names `Adapters.obj`, so it needs a wording update. A quick test should check that each operation still compiles and parses a sample response into `Data`, including a null `players_by_pk` for `LoadPlayerByIdQuery`.